The team map visibility refresh stalls when a new server starts in the same JVM, for example after leaving one singleplayer world and opening another. Its tick counter restarts below the last refresh tick, so the refresh is skipped until it catches up. It should refresh immediately.

The throttle in AirosTeamMapVisibilityManager keeps lastRefreshTick as a static-style field that outlives a single server. It returns early whenever tick minus lastRefreshTick is below Math.max(20, teamMapRefreshTicks). When a later server in the same JVM starts, its tick count begins low again. The difference goes negative, which is always below the interval, so the manager keeps returning and never refreshes until the new server's tick is at least the interval past the old value. That can take a very long time.

I could reset lastRefreshTick on server start. That needs a lifecycle hook, and it still leaves any other backward jump in ticks uncovered. The simpler fix is to treat a tick lower than lastRefreshTick as grounds to refresh at once, then store the new tick. Equal ticks still count as a difference of zero and stay throttled.

A test should cover three cases. A normal forward tick inside the interval still skips. A tick below lastRefreshTick refreshes and stores the new tick. The 20-tick floor still applies.